Layout code throughout the app converts dp to pixels through an unclear utility name, c0.a, from the blankj utilcode package. Readers can't tell what it does. Spacing, dialog widths and sizes should go through the library's clearly named dp-to-pixel helper so the intent is obvious and behaviour stays identical.

In JoinCircleFragment, setupRecycler builds a three-column GridLayoutManager and adds a GridSpacingDecoration whose first and third arguments come from c0.a(20f) and c0.a(24f). From how c0.a is used here and elsewhere (grid spacing, dialog widths, text size, QR code dimensions), it is probably a dp-to-pixel conversion. But the name says nothing, and it hides that intent. I'll switch the import to SizeUtils and call SizeUtils.dp2px with the same float arguments, so the pixel values should not change.

This can't stay in one file. c0 is imported in many places, including IdentityTypeView, ShareLocationDialog, FaceInviteActivity, StartSpaceDecoration, TopSpaceDecoration, GMapWrapper, ContactUsDialog, SimpleWeekView and ReportTipsDialog. Each gets the same swap, and any other c0 users still need a look. Other unclear names in the same package, such as h and b0, stay as they are for now. A check should confirm that the grid spacing on this screen renders the same as before.